ServerDataManager has explicit casts that do nothing, for example wrapping genericData.get(i) in (GenericData) when the list is already an ArrayList<GenericData>, and casting the first element of getContentInfoList() to ContentInfo. They make the rating and duration code harder to read and set off compiler and IDE warnings. The wanted outcome is the same behaviour with less noise.

In both rating callbacks, the one near line 460 and getRatingLoaded, the code gets dataModel.getDetailData() as an ArrayList<GenericData>. It still casts each element to GenericData twice, once to read getContentId and once to call setRatingData. Since the list is declared with that type, the casts change nothing. I can drop them and the id comparison and the setter call stay exactly as they are. The duration code casts the first entry of contentDetails.getContentInfoList() to ContentInfo before calling getDuration. That only compiles without the cast if the method returns a list typed to ContentInfo, and I need to confirm that signature. If it returns a raw list, the cast has to stay.

Removing the casts has no effect on runtime behaviour. The null check on contentDetails stays, and so does the surrounding catch, which leaves durationInSeconds at 0 when the list is empty. The same clean-up fits other places that use this data: the cluster lookup in NetworkService and parseContentDataType in GetMenuItemsResponse. Each one again depends on the declared return type. A compile with no new errors is the main check. A small test could confirm that setRatingData reaches only the GenericData entry whose content id matches.